The phone login test checks Alice's account screen after the token is renewed, but it never checks the birth date field. We want the test to cover that tapping the birth date opens its picker on the stored date, and that confirming the picker leaves the date as 12/04/1990. Without this check, a regression that resets or shifts the saved birth date would go unnoticed.

Right now the account part of PhoneLoginTest waits for Alice's email and postal code to appear. It then asserts that the save button is shown and that the gender radio group holds "F", and it checks that the token was renewed. The birth date input is never touched. The risk is in the picker: it may open on a default date rather than the stored one, perhaps something like getDefaultBirthDate. If so, confirming it would silently overwrite the user's value.

I'll use the DateLoginInput with id ftv_login_my_account_birthdate and take its editText. Calling performClick on it may not open the picker if the input reacts to touch, so I'll dispatch a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent. Then I idle, take the most recent dialog from shownDialogs(), click its selectDateButton and idle again. The assertion is that the text still reads "12/04/1990", which pins both the display format and the date itself. This needs imports for DateLoginInput, and probably MotionEvent and View if they aren't imported yet. The gender assertion and the token checks stay after this step.